Importing several KingOfSat satellite pages has two problems. If a page breaks partway, for example because a frequency has no matching channel block, the next page restarts frequency numbering from an old value. Its frequency ids then collide with rows already written, and its channels attach to the wrong frequencies. Also, the two progress bars sometimes show values meant for the other bar: channel counts appear on the frequency bar and the reverse. I want numbering to continue correctly after a partial page, and each progress value to always reach the bar it was meant for.

The background work in `KingOfSatHtmlParse` walks each frequency table. It writes the frequency row with `fullFreqTable`, then looks up the channel block `div#m(i−1)` and hands it to `fullChTable`. The running `index` lives in a local and is only written back to `MoveData.index` after the loop finishes. If `ele4.get(0)` throws because the channel div is missing, the write-back never runs. The frequency row for that index is already on disk, but the stored index still points at it or earlier. How the failure is caught higher up still needs a look. Either way, the next page starts numbering from that stale value, so its ids collide. The fix is to set `MoveData.index = index + 1` right after the frequency row is written and before the channel block is touched. The stored counter then always moves past every row that exists. The later increment and the write-back after the loop stay as they are and agree with it.

The progress bug has a different cause. The target bar is chosen by a shared field, `dialog`. `fullChTable` sets it to 1, and the loop resets it to 0 after each frequency. But `onProgressUpdate` runs later on the UI thread and reads whatever `dialog` holds at that moment, not the value it had when `publishProgress` was called. A queued channel update can be drawn on the frequency bar, and the reverse. Resetting the field at other points would not close that gap. So I remove the field and send the target bar as a second value with each update: `publishProgress(i, 0)` for the frequency bar, and `publishProgress(0, 1)` and `publishProgress(countChannel, 1)` for the channel bar. `onProgressUpdate` branches on `values[1]` instead. The field comment describing `dialog` moves to the `onProgressUpdate` doc, and the reset line in the loop goes away.

Every `publishProgress` call in this class now has to pass two values. A call left with a single value would make `values[1]` fail, so I need to check that no other call site remains. Calling `pbDown.setMax` from the background thread is unchanged here.

A test should load two pages. On the first, the second frequency has no `div#m1`. The second page is complete. The frequency ids must come out as 1, 2, 3, and the third must belong to the second satellite. The second page's channel must carry frequency id 3, and the first page's channel must survive.